The navigation drawer fragment quietly does nothing when its drawer layout or toggle has not been set up: it reports the drawer as closed, ignores the home button and skips closing the drawer on a row click. A missing setup should fail loudly, not hide the bug.

Right now isDrawerOpen, onOptionsItemSelected and onListItemClick each guard against a null mDrawerLayout or mDrawerToggle. If the fragment was never wired to its drawer, isDrawerOpen returns false, the home button falls straight through to super.onOptionsItemSelected, and a row click skips closeDrawer but still calls mCallbacks.onNavigationDrawerItemSelected(position, 0). Nothing breaks visibly, so a host that forgets the wiring ships a drawer that never closes or toggles. I want to drop these guards so such a mistake throws right away. Keeping the checks and logging would still leave the UI half-working.

The risk is a legitimate early call. Before this goes in, every host activity needs a look to confirm it wires the drawer before the menu is built or a row can be clicked, since isDrawerOpen is probably consulted while the menu is prepared. A test should check that a row click closes the drawer and then calls the callback with the position and tab 0, and that calling isDrawerOpen without setup throws instead of returning false.